When a user taps "Take Test" on the quiz options screen and then leaves the screen while the quiz is still being built, the result is dropped. On returning, the spinner is still showing and the Take Test button stays disabled, so the user cannot start a test at all without backing out and re-entering. The options screen should recover on return: indicator hidden, button enabled, no quiz opened behind the user's back. A fresh tap should then start a normal test.

In QuizOptionsActivity the build task's onPostExecute hides activityIndicator_ and re-enables takeTestButton_ only when aQuiz is null. When a quiz does arrive, the visibility check guards the launch of QuizActivity, which is right because we must not pop a quiz onto a screen the user left. But that inner branch has no else. A built quiz that arrives while the activity is not visible leaves the indicator up and the button disabled forever, because onPreExecute disabled it on the assumption that success always finishes the activity.

I'll fold the visibility check into the first condition, so that a null quiz or a not-visible activity both reset the UI, and the else branch opens the quiz and finishes. I'm not trying to keep the built quiz and open it on resume. Dropping it matches the existing intent of not launching from the background, and the user can simply tap again. I'll update the onPreExecute comment to say re-enabling happens whenever no quiz is opened.

The test builds the options activity through an ActivityController and holds the AsyncTask by pointing ShadowPausedAsyncTask's executor at a list. It taps the button, pauses, then runs the pending work and idles. After resuming, it asserts the button is enabled, the indicator is INVISIBLE and no activity was started. It then restores a direct executor and checks that a second take produces a quiz of 5 questions, which proves the retry really works.